Tests built on JobTest are supposed to start each test as if in a fresh process. Today, state from an earlier test still leaks through. The cart manager keeps the carts it loaded from an earlier test's files, and it remembers which cart was active. The task manager that runs photo uploads still holds an earlier test's Application and its tasks. A new test of the shopping cart, which picks a photo, uploads it and prices the cart, needs each test to start from an empty cart and a fresh uploader. Without that, tests can pass or fail depending on the order they run in.

startAsANewProcess already clears the statics that outlive a Robolectric Application. These include PersistData.sharedInstance, Account's session, MultiAPIRepository's registration and request time, and TikTokBusinessManager's initialized flag. Its javadoc lists each piece of kept state and says why it matters. Two more pieces are missing. Cart.CartManager holds normalCart, deepLinkCart and drawerCart, plus an activeCartType. Once they are loaded from one test's files, a later test sees those carts instead of reading its own. TaskManagerImpl keeps an instance and a defaultInstance. These are bound to the first test's Application, so uploads in a later test would probably run against a dead context and leftover tasks.

The CartManager fields can be assigned directly, as PersistData.sharedInstance and MultiAPIRepository's fields are here. The reset puts each cart to null so it is rebuilt on first use, and puts activeCartType back to NormalPrint. I take that to be the default a fresh process starts with, though I should confirm the field's initializer agrees. TaskManagerImpl's singletons can't be reached directly, so they go through the existing setStatic reflection helper by the names "instance" and "defaultInstance". I still need to check that those are the real field names and that they are not final. I also update the javadoc so the list of kept state stays complete.

Clearing in startAsANewProcess is better than clearing in the new test's @After. Only the @After would miss state loaded by other tests or left behind by a test that fails. The new shop-cart test still empties the cart afterwards. A test should pin down the following: in a second test within the same JVM, picking a photo yields a cart that holds only that photo, and its upload completes.